The invoice form screen no longer builds. The form layout's view ids have been renamed and the input dialog's creation API has changed, so every reference to the old binding fields and to the old dialog factory is broken. The screen has to work exactly as before. That covers the back button, the emergency-level, customer and invoice-type pickers, prefilling from the billing detail and customer invoice info, showing and hiding fields by invoice type, validation, and submission with a remark dialog. Each control must stay wired to the same on-screen element it drove before, or wrong data would be sent.

Right now WriteBillingActivity talks to its FormBinding through fields like linearLayout, editText1 through editText10, textDownView1/2/3 and titleView. The binding class follows the layout ids, and those ids have been renamed across the form layouts. The sibling activities are being moved the same way, for example BillingContentAddActivity going from editText/titleView/timeAddRecordView to et/mTv/mTvRecord. So this file references fields that no longer exist, and I need to point each use at the new name.

The mapping is not purely mechanical. The plain inputs become et1 through et9, but editText10 is the customer picker row and becomes mTxt10, not et10. textDownView1 becomes mTxt1 and textDownView2, the invoice-type picker, becomes mTxt9. textDownView3, the block that only shows for VAT invoices, becomes mTxtLayout. The back-button holder linearLayout becomes mTv, and titleView, which triggers submit(), becomes tvEndTime. I keep every click listener, setRightContent call and rightContent read bound to the element it drove before. applyInvoiceType should still show mTxtLayout and hide et6 for types 1 and 2, and reverse that for type 3.

For the input types on et8, et6 and et2, I switch from assigning the inputType property to calling setInputType(...). The sibling screen does the same with setInputType, setLeftText and setRightHin, so the custom input view is probably best driven through explicit setter calls now. The flag values stay as they are: visible-password text for the tax number and bank account, and phone for et6. The remark dialog in the submit path moves from TextInputDialogFragment.FACTORY.create to newInstanceWithoutDescribe with the same "提交"/"取消"/"确定" arguments. I should check that its parameter order and the listener it returns still match how the code uses the result.

I considered adding local aliases or extension properties that keep the old names pointing at the new fields, which would make this file a one-line edit. I'm not doing that. It would hide the real ids from anyone reading the layout, and the other screens are being renamed directly, so a shim here would be the odd one out. Renaming the layout ids back is also not an option, because other files already depend on the new ones.

The main risk is that the compiler only catches names that no longer exist. It cannot catch a wrong pairing between two views of the same type. If I swapped et2 and et3, the bank account and the bank name would be exchanged, and submit() would send them silently to the wrong fields. The same goes for et7 and et6: the telephone versus phone/email field, where et6 is only visible for personal invoices. So I'll check each pairing against the layout rather than trusting a build that compiles. One comment still refers to editText5 by its old name and should probably be updated so it matches the field.

For verification, a build is the floor. Beyond that, a UI or instrumentation test should prove that the wiring is right. Choosing each invoice type should toggle mTxtLayout and et6 correctly and set the label on mTxt9. Prefilling from a customer's InvoiceInfoDto should land each value in its matching field, with the customer's invoiceRemark overwriting the detail remark in et5. A submit with a missing customer or a bad tax number should still show the first failing toast. Tapping mTxt10 before billingDetail has loaded should do nothing.